When parsing stop-loss info and condition-order data, malformed server entries crash the parser. An item whose "cache" field is missing or not parsable JSON throws instead of being handled. A condition whose "AttachObject" array is present but empty also throws. Bad entries should be skipped or treated as having no attached action, so the remaining valid data still comes through.

In parseSimpleInfo, each item's "cache" field is a JSON string that parseJsonField turns into an object. The result is then dereferenced right away through cacheJsonObj.getAsString. When the field is absent or unparsable, parseJsonField probably returns null, and that helper still needs a look to confirm. Either way, a single bad item throws a NullPointerException and aborts the whole list. I'll skip such items with continue. The alternative is to emit a model with default values, but that would put a fake stop-loss entry with zeroed prices into the list, which callers can't tell apart from real data. Skipping means the list is no longer one-to-one with the input, so I'm rewording the comment to say "one model per item with a parsable cache field". Callers that rely on index alignment with items probably need checking.

The condition parsing already guards AttachObject against null, but it reads get(0) on any non-null array. An empty array therefore throws IndexOutOfBoundsException. Adding a size check leaves the attached-action fields unset, the same as the null case. Tests should cover an item with no cache, one with invalid cache JSON, mixed valid and invalid items keeping their order, and an empty AttachObject array.